The camera preview framing should follow the film format chosen for the roll (35mm, 645, 6×6, 6×7), but the preview binder still takes its framing from a separate frame-format type. Because of that, the format the user picks for a roll and the format the preview is framed to are two different things that can drift apart. The wanted outcome is that the preview binder is handed the roll's film format directly and frames to that format's aspect ratio. That way the user sees in the viewfinder the same frame shape they chose for the roll.

CameraPreviewBinder is a Runnable that keeps a final field named aspectRatio, typed FrameFormat and set by a long constructor. I mean to change that type to FilmFormat. This enum holds a label, an aspectRatio as width over height, a frame count per roll, and the same ratio a second time under the name aspect. The note on aspect says it exists under the name CameraPreviewBinder reads. So the binder body probably reads aspect from the object it holds. If it does, changing the field and parameter types is enough, and the framing logic inside run can stay as it is.

I could have kept FrameFormat and converted a FilmFormat to it at each caller, or given FrameFormat the extra data instead. Either way I would keep two parallel types that describe the same four formats, and that duplication is the cause of the drift. Passing the roll's format straight through removes it. I leave the field name aspectRatio unchanged, even though it now holds a whole format and not a number, so the assignments and any reads elsewhere keep working. The ratios to keep in mind are 1.5 for 35mm, 4/3 for 645, 1 for 6×6 and 1.25 for 6×7. The square 6×6 case is the one where a swapped width and height would not show, so it tells the least about orientation.

The main caller is the new LayoutChangeBinder. It builds the binder with a FilmFormat and runs it against the camera future once the view has a non-zero width and height, unless the session is cancelled. I still need to check whether any other code constructs CameraPreviewBinder or uses FrameFormat, and update or retire those uses. A test should bind the preview once for each format and confirm that the framing follows that format's aspect value.